The builder's Logic section cannot reorder rules. Once a form has several rules, they stay in the order they were added, and the only way to change that is to delete and re-create them. Rule order is kept in the saved form, so this is a real limitation. Each rule needs "Move up" and "Move down" controls next to "Edit rule n". Neither should be offered where it makes no sense, or when the form can't be edited. The section's buttons also look out of place: "Add a rule", the rule sheet's save button and "Delete the rule" should match the app's other buttons, and saving should read simply "Save".

Today the Logic section loops over the draft's rules. For each one it puts up an "Edit rule n" item that opens the rule sheet, and number counts up as it goes. Below the list, when the form is editable, a plain labelButton reads "Add a rule". It is enabled only when the draft has fields, and it opens the sheet on a new FormRule with a unique "r" id. The sheet itself ends in three labelButtons: "Save the rule", "Delete the rule" and "Cancel". Save is enabled only when there are conditions and actions, and it runs SaveOrMakeAction. Nothing anywhere changes a rule's position, yet position is what ends up in the saved logic array.

For reordering I'll add two menu items per rule, right after the edit item and inside the same movable group. The index is number - 1. "Move up" is enabled when the form is editable and index > 0. "Move down" is enabled when it is editable and index < rules.size() - 1. So the first rule can't go up, the last can't go down, and a lone rule has both disabled. Their labels come from ComposeLambda kinds 26 to 29, in pairs, like the app's other menu items.

The move itself shouldn't be hand-rolled list surgery here. StepAction already steps an item of a FormDoc by index, with kind 14 moving it down and kind 15 moving it up. A small helper, move(draft, index, kind), returns a Function0 that builds the StepAction and applies it inside draft.onFormChanged. Going through onFormChanged matters. It is the same path the delete uses, so the move lands in the history (Undo), the local copy and the autosave, instead of touching the draft behind the controller's back. The index is captured when the list composes, which is fine because every change recomposes the list with fresh indices. I still need to check that StepAction's step works on the logic list and not on the questions.

For looks, "Add a rule" becomes UiParts.textButton with its label from FormsActionContent kind 21, and the same enabled condition on fields. "Delete the rule" becomes a textButton too, labelled by FormsActionContent kind 26, and keeps the same filter-and-close body. The sheet's save becomes the shared bar, ScreenContentLambda2 variant 1, invoked in the column. I pass it conditions, rule, matchMode, actions, draft, haptics, close and colors, so it can build SaveOrMakeAction itself and show "Save". I need to confirm it keeps the rule that save stays disabled until there are both conditions and actions. "Cancel" stays a labelButton. The class comment should describe all of this.

The other pieces go along with it. The builder screen's "Add short text"-style buttons give way to an "Add a question" picker, so the logic test's setup has to use that path and the "The question" label.

The test should then pin the order end to end. It adds two questions, saves a first rule with the default show, and checks "Edit rule 1" appears. It then adds a second rule, switches Show to Hide, saves, and clicks "Move down". The first "Move down" belongs to rule 1, and the one on the last rule is disabled, so that click swaps the two. After an ending is added so the autosave flushes, the server's definition should list r2 with hide f1 before r1 with show f1, in that exact logic array.